The pattern-lock proxy that draws themed circles and the path still uses bare numbers for its display modes: 0 for correct, 1 for wrong, 2 for animating. It also hard-codes the 72dp image size cap and the 0.1 stroke factor. Readers have to rely on scattered comments to know what each number means, and the comments and numbers can drift apart. Please replace these magic values with readable names so the meaning is in the code itself. How the view draws and behaves must not change.

Right now `displayMode` is compared against the integers 0, 1 and 2 in several places. Comments nearby explain them: 0 is the correct pattern, 1 is the wrong pattern, 2 is animating. The reset paths after touch-down and after clearing the pattern assign 0 and carry a "correct mode" comment. `errorMode` is derived from `displayMode == 1`. The in-progress tail is added when `isPatternProgress || displayMode == 2`. The bitmap choice for each circle branches on 1, then on 0 or 2. Two more literals sit beside these. The `maxSize` cap passes 72F to `dp2px`, and the path stroke width is `0.1f * squareWidth * 0.5f`.

These values only mean anything because of the comments beside them. A reader changing one branch could easily use the wrong integer, and nothing ties the comments to the numbers. Named constants make each comparison read the way its comment does, so most of those comments can go.

I'll use the names `DISPLAY_MODE_CORRECT`, `DISPLAY_MODE_WRONG`, `DISPLAY_MODE_ANIMATE`, `IMAGE_MAX_WIDTH` and `DIAMETER_FACTOR`. I could introduce an enum or sealed type for the mode instead. I'm not doing that, because `displayMode` is probably an integer that other code reads or sets, and changing its type would ripple further than a cleanup should. Integer constants keep the same values and the same field type. I still need to check where these names are declared. If they don't already exist somewhere this file can see, I'll add them, for example in a companion object. Their values must be exactly 0, 1 and 2 for the modes, 72 for the width cap and 0.1f for the factor. Otherwise behaviour changes quietly. `IMAGE_MAX_WIDTH.toFloat()` means the cap can be an integer constant, and `DIAMETER_FACTOR` has to be a float so the stroke arithmetic stays in floating point.

The value comments stay, because they still explain the outcomes. One example is the 72dp cap turning widths 96 and 120 px into a 120 px cell under a 144 px cap. Another is the stroke being 5% of the square width, so a 200 px square gives a 10 px line. Stealth mode has to keep exactly the same logic. The path is hidden unless the mode is wrong or the view is long-pressed, and circles show as unselected except when the mode is wrong. I also need to check whether anything else in this file still assigns or compares `displayMode` with a raw 1 or 2, for example where a wrong pattern is flagged or an animation starts. I should convert those too so the file is consistent.

Tests should pin down that behaviour is identical. After touch-down and after clearing, the mode is the correct value. The wrong mode switches circles to the error bitmap and forces the path visible even in stealth mode. The animating mode still adds the tail to the finger position when there are circles. The stroke width for a given square width and the capped cell size for given bitmap widths should also come out the same as before.